A user who has already finished enrollment (card read, PIN activated) cannot get into the app. Once the app is initialized, the app screen's view model sends such a user to the main route. But the app screen's route graph does not hold that route, and starting a router on a route its graph lacks throws. An enrolled user should land on the main route without a crash, and that route should still run the main screen's enrollment check, so that logging out sends them back to the app's destination. A test should cover the whole path for an activated user.

Today AppScreenRouterLambda registers only the Failure and Enrollment screens on the builder. Its comment says the main, compatibility and app link screens are left to appScreenWaitingRoutes, which is out of the build until their screens are in it. AppViewModel can still choose AppRoutes.Main as the destination. For an activated user the Router gets an initial route the graph never registered, and that throws. The existing tests only reach the Enrollment and Failure outcomes, so nothing exercises this path.

Bringing appScreenWaitingRoutes back in is not an option, because it carries the compatibility and app link screens too, and those cannot build yet. MainScreen itself also waits on TopBarLambda. So I register AppRoutes.Main directly in AppScreenRouterLambda, through a small composable, mainRoute. It keeps the behaviour that matters from MainScreen. It gets MainViewModel through koinViewModel, observes isUserEnrolled, and in a LaunchedEffect keyed on its value calls checkEnrollment. The push action is AppScreenPushDestinationLambda(builder, appViewModel, 0), the same one MainScreen is handed, so a logout pushes the app's destination on a fresh stack. The cast of the observed value to MutableState<Boolean> matches what checkEnrollment expects. I still need to confirm that observe really hands back a mutable state there.

On edge cases: the route draws no text. A test that renders it should therefore see an empty screen, not a crash. Because the effect is keyed on isUserEnrolled.value, the check re-runs whenever enrollment flips. When the user is no longer enrolled, it should push the destination and not loop. That is probably true of checkEnrollment as it stands, but it still needs a look. The main route has to be registered before build is called, next to Failure and Enrollment. I also update the comment so it no longer claims that main is among the waiting routes.

The test, in AppViewModelTest, drives a real activation against the secure stub Server. It points environment.server and environment.certificate at the stub, installs AndroidKeyStoreStandIn, sets ANDROID_ID, and turns the NFC feature on. It then initializes App, runs Enrollment.initialize(null), and seeds the stub with a holder under that enrollment id plus a title "X1" at "High". Finally it registers and calls onComplete. In the finally block it closes the server and clears both system properties, so later tests see neither the server nor those properties.

The test should pin down two things. First, AppViewModel.destination is AppRoutes.Main for that user. Second, a Router nested inside the Failure screen, started at viewModel.destination with AppScreenRouterLambda as builder, composes without throwing. After idling the main looper, the decor view should hold no screen texts.